A DefconRow has no record of where the home ad goes in its feed, so the ad's slot cannot be carried with the row when the feed is built and bound. Each row should hold its own ad slot, with a clear "no ad" default.

Right now DefconRow keeps per-row layout data such as imageHeight, which defaults to -1. It also has a static dark-text flag that every instance shares, where the last constructor wins. Nothing in the row says where the home ad sits. I plan to add a per-instance int field with the same -1-means-none convention as imageHeight, plus a plain setter.

It has to be an instance field, not a static one. A shared static would repeat the "last one wins" behaviour of the dark-text flag and leak one row's slot into another. I use a primitive int parameter rather than Integer, so the null-unboxing trap that setImageHeight documents does not apply here.

The code that builds the row still needs to call the setter, and the binding or adapter code probably needs to read the value. I will check both. Tests should confirm three things: a new row reports -1, a set index is kept, and two rows hold different slots independently.